The series favourites helper fills each SeriesDataModelClass through single-letter methods such as v, A, r and x. Only the trailing comments say which field each call sets, so it is hard to check or change how favourites columns map onto the model. The other database helpers are moving to readable setters on their model classes, and this helper should match. The outcome wanted is that loading series favourites, both the name-only list and the full detail list, fills every field clearly by name, with the same values as today.

Today this helper walks its cursor in two places. The first builds a list that holds only the name from column 1. The second fills a full SeriesDataModelClass from columns 1 to 13: name, seriesId as an int, cover, plot, casts, director, genre, release date, last modified, rating, backdrop path, YouTube trailer, and a final column commented as userid. Each value goes through a one-letter method, so the comment is the only clue to the target field. The series helper already calls setSeriesId, setCover, setPlot, setDirector and friends on the same class, so the readable setters probably exist and the short names are just hard to follow.

I keep the column indices and getString/getInt calls exactly as they are and only swap each call for its named setter. That way I rename without touching any lookup, and the comment beside each call can be checked against the method name. Casts at column 5 maps to setCast, which fits the series helper now reading cast from index 5 as well. Column 13 is commented userid, but the method that currently receives it maps to setCategoryId. That mismatch between the comment and the field deserves a look. I would not quietly move the value to another field as part of a rename.

Sibling helpers for movies, backdrops and plain series are being converted the same way, and the rest of the calls on these models will need checking too. A test should save a series favourite with distinct values in every column, read it back through both query paths, and check that each named property holds the value from its own column.